Several config-key declarations and calls still build arrays by hand to pass to variadic parameters. One example is the allowed-values list for the ring's RARITY key. That adds noise, and style checks may flag it. Pass the values directly so the declarations read cleanly and behave exactly as before.

Right now the RARITY key in ManaReservoirRingDefinition builds a new EnumRarity[] holding COMMON, UNCOMMON, RARE and EPIC, and passes it as the last argument to ConfigKey.enumKey. A sibling definition does the same with Enchantment.Rarity, PotionType gets a one-element PotionEffect[], the command exceptions get new Object[0], and the bootstrap logger boxes with Integer.valueOf. Each of these targets a varargs or auto-boxed parameter. The explicit array or boxing is redundant, and the compiler builds the same thing implicitly.

The fix is to list the constants inline. In varargs position, javac packs them into an array of the same type, so the allowed set and its order stay the same. Default UNCOMMON and the description are untouched. I should confirm that enumKey's last parameter really is varargs (T... or EnumRarity...); otherwise this won't compile. No overload ambiguity should arise. A test should still pin the allowed values for rarity to those four, in that order.